The refresh header contract is inconsistent. A header gets the layout at initialization but the kernel only at release, animation start and finish. Release and animation start receive a "duration" that does not fit. Two overlapping drag callbacks exist. Headers should get the kernel once at initialization, then the layout plus height and maximum drag height at every later stage.

Today RefreshHeader hands onInitialized a RefreshLayout with height and extendHeight. onReleased and onStartAnimator get a RefreshKernel, height and duration. onFinish gets a RefreshKernel. There are also two drag callbacks: onPulling(percent, offset, height) and onMoveChanged(isDragging, percent, offset, height, extendHeight), which overlap. A header that needs the kernel, for example to request a redraw or change state, has to grab it late and repeatedly. The extra height is called extendHeight in some places and is missing in others.

I'll flip the roles. onInitialized takes the RefreshKernel, so a header can keep it for its whole life. onReleased, onStartAnimator and onFinish take the RefreshLayout. Release and animation start get height and maxDragHeight in place of duration, and the javadoc on onFinish changes to match. I'll drop onPulling and onMoveChanged from this interface. I still need to check whether RefreshBase already declares a single movement callback. Every header implementation and the layout code that calls these methods must move to the new signatures, because the change breaks source compatibility. A test should confirm that the kernel arrives at initialization and that the later callbacks receive the layout and the correct maxDragHeight.